The game activity base class hands out the level being played through an accessor named `getLevel2()`. The name says nothing about what it returns, and the trailing "2" makes it look like a spare or legacy duplicate. The abstract `setupLevelPack` parameter carries the same "2" noise. In the simple-game subclass, the method that supplies the number `coinBalance` is divided by is called `showPromoDialog`, which reads like an action that opens UI. I want these names to say what they do, so that callers and subclasses are not misled. Behaviour must not change.

Today `ABaseGameActivity` exposes `getLevel2()`, which just returns the `currentLevel` field of type T. Inside this class it is used in the hint and skip dialog handlers. There it fetches the `ILevel` for the "UseHint" and "UseSkip" analytics events, and it calls `setFinishedOrSkipped(true)` when a skip is paid for or accepted. Nothing in the name says "the level currently being played", and the "2" suffix suggests a second, parallel accessor that does not exist. The abstract `setupLevelPack(final QuestionList<T> levelPack2)` has the same suffix on its parameter.

The confusing names are the whole problem. There is no functional bug. In `ASimpleGameActivity`, `applyCoinMultiplier()` divides `coinBalance` by the result of the abstract `showPromoDialog()` when `getApp().isRoundSelected()` is true. The doc comment even gives the example 30 / 1.5 = 20. A float-returning method named after a dialog is actively misleading. It invites someone to call it expecting UI, or to leave it alone because it seems unrelated to coins.

I'm renaming rather than adding a better-named wrapper and deprecating the old ones. A wrapper would leave two entry points for the same thing, which is exactly the ambiguity the "2" already creates. So `getLevel2()` becomes `getCurrentLevel()`, matching the field it returns. `showPromoDialog()` becomes `getCoinDivisor()`, which describes its role in the division. The `setupLevelPack` parameter becomes plain `levelPack`. Parameter names on an abstract method don't bind implementers, so that part is purely cosmetic.

What else has to move: every override of `showPromoDialog()` must be renamed, or the subclass won't compile against the new abstract method. `FTCGameLikeActivity` is one such override, returning 1f. The doc comment on `applyCoinMultiplier` needs to mention the new name. Any callers of `getLevel2()` in subclasses or other activities probably exist as well and need a project-wide search. I also need to check that no subclass already declares its own `getCurrentLevel()` with a different return type, because that would clash. The try/catch blocks around the analytics calls stay as they are. They already catch a missing current level, so the rename doesn't change their behaviour.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A useful test would pin the coin arithmetic. With round selection on and a divisor of 1f, `coinBalance` is unchanged. With a subclass returning 1.5f, 30 becomes 20. Another test would confirm that a paid skip still leaves `getCurrentLevel()` reporting finished-or-skipped before the runnable runs.